The service factory that builds the translate client is hard to read and hard to maintain. Its converter factory is a class called p.k0.a.a in an unclear package. A local is named g_3. The comments refer to p.a and an "e0 handler", which mean nothing to a reader. The Gson converter classes should carry descriptive names in a package that says what they are, and this factory should use those names, so that someone changing JSON handling or the base-URL check can follow the code. Behaviour must stay exactly as it is.

Today the factory builds an OkHttpClient with the offline cache interceptor and creates a plain Gson. It wraps the Gson in a p.k0.a.a, reads the base URL from the translate.base.url system property with a default, and takes its path segments into g_3. It throws IllegalArgumentException if the last segment isn't empty. It also checks that TranslateService is an interface that extends nothing before building the Retrofit instance. None of that logic is wrong. The problem is that the names hide what each piece is. p.k0.a.a is really the Gson converter factory, and its companions b and c are the request-body and response-body converters.

I'm moving those three classes into retrofit2.converter.gson and naming them GsonConverterFactory, GsonRequestBodyConverter and GsonResponseBodyConverter. Their fields become gson, adapter, MEDIA_TYPE and UTF_8. That matches how the factory is already used here: it takes one Gson in its constructor and returns a converter for every type. In this file I only swap the type and constructor, rename g_3 to pathSegments, and rewrite the comments to say BuiltInConverters and "proxy handler" instead of p.a and e0. Leaving the classes where they are and only adding comments would keep the unreadable names at every call site, so renaming is better.

The edge cases to keep intact are a base URL without a trailing slash, which must still throw with the message "baseUrl must end in /: " plus the URL, and the interface checks. Any other references to p.k0.a still need a look across the project. A test should show that a JSON response still deserializes, that trailing content after the first value still fails, and that a base URL missing its trailing slash is still rejected.